The adapter that lists membership privileges on the phone/meal screen is named TradingCircle_VerificationcodeSecret. It binds TradingCircle_TeQuanMenuBean items, and that name says nothing about what it does. Anyone reading the screen's code has to open the class to learn it is the privilege menu adapter. The adapter should carry a name that matches the bean it binds and its role, and its users should refer to it by that name. Behaviour must not change.

In TradingCircle_PhoneActivity, privilegeAdapter is typed as TradingCircle_VerificationcodeSecret. It is created in the setup code after mealType is read from the intent and is assigned to mBinding.myTeQuanRecyclerView. The class itself is a BaseQuickAdapter over TradingCircle_TeQuanMenuBean using R.layout.tradingcircle_reason, and its doc comment says it binds title and context text. The name points to verification codes, which is misleading next to the "TeQuan" (privilege) bean and recycler view. I'll rename the class to TradingCircle_TeQuanMenuAdapter, following the TradingCircle_SetMealAdapter pattern already imported here, and move the file to match.

This is a pure rename, so the layout, the generic types and the convert body stay as they are. The unclear members zuyongxianPagerPhotp_map and talkVideoreChoiceFlag also stay, since touching them would widen the change. In this activity I update the import, the field type and the constructor call. Other places that reference the old name probably exist and still need a search. A build is the main check. A simple UI test should confirm that the privilege list still renders its items in myTeQuanRecyclerView.